Three checks in the video player still read the playback state from `current.status` on `VideoState`. The playback phase lives in `current.phase`. The checks are the same-channel live start, the in-place timeshift seek and the VoD prefetch guard. They should read the real phase, so that playback already started is unpaused, seeked or prefetched instead of being restarted.

All three paths copy the playback state into a local `PlaybackState status` and compare it with `PlaybackState.Failed` and `PlaybackState.Idle`. In the live path, the same `LiveSource` that is neither failed nor idle is only unpaused, via `setPaused(false)` when `current.paused` is set. The timeshift path uses it to decide between an in-place seek and a restart through `playTimeshift`. The VoD block returns early or prefetches depending on it. Each one reads `current.status`, but the member that carries the phase is `phase`. So these guards are either not compiling or reading the wrong value, and I still need to check which one it is.

The fix is narrow: read `current.phase` in each of the three places and keep the local variable and the comparisons as they are. I will not rename the local or reshape the conditions, so the behaviour stays exactly what the comments describe. I should also search the rest of the class for any other reader of `status`. A test should cover three cases. Starting the same live channel while it is playing should only unpause it. A same-channel timeshift seek with nothing in flight should seek in place. An idle or failed state should still restart playback.